The JavaScript API utility's top-level logger has an unclear type and factory that nobody can read or maintain. The file also points at a URL helper package that doesn't match where that helper should live. It should use the standard Kotlin logging library and the proper helper location, while keeping the same logger name.

Today the file declares a public top-level `logger` typed as `o6.b_2` and builds it with `o6.e_2.a.a("JavaScriptApiUtil")`. Those names say nothing about what the logger is. The file also imports `UrlUtils` from a package called `urls`. The surrounding project is moving to readable library types, and `UrlUtils` now lives in package `url` as an object with a `@JvmStatic stripScheme`. So I am retyping the logger as `KLogger` from `KotlinLogging.logger("JavaScriptApiUtil")` and switching the import to `url.UrlUtils`. The Gson, `NetworkException` and java.net imports stay as they are.

I keep the logger name string so log output can still be filtered the same way. `logger` is public and top-level, so other code in the package may call it. I still need to check those call sites against `KLogger`'s method shapes, and confirm that nothing else still imports the `urls` package. A test should check that `stripScheme` turns "https://host/a" into "//host/a" and leaves a URL without a scheme unchanged.